The payment and teacher-status globals are reached in several different ways across the app. Some callers use getter and setter calls that pass a context, some use extension-style calls, and one fragment uses lowercase names. The welfare-bag screen still uses the old accessor-call forms and a context-taking login check. These no longer line up with how the shared helpers are meant to be used, so the screen, along with the other pay screens, should read and write the pay URL, balance and teacher flag in one consistent way. The goal is for everything to build cleanly with no change in behaviour.

Right now WelfareBagActivity reads the teacher flag through getIS_MASTER(this). It stores the order balance with setG_BALANCE(this, it.balance ?: "0"), gets the pay URL with this.getG_WEBVIEW_PAY_URL(), and gates the teacher page on isLogin(this). Other pay screens call these same helpers in mismatched ways. StoreEnterOrderActivity and GuaranteeActivity call setG_BALANCE with no context, CouponFragment passes this, and AllOrderReviewFragment uses g_BALANCE and g_WEBVIEW_PAY_URL. That spread is the problem. The helpers are probably meant to be used as properties, so every accessor-style call has to become plain property access.

I am switching the imports to G_WEBVIEW_PAY_URL, IS_MASTER and G_BALANCE and using Kotlin property syntax. The same goes for isLogin() without the context and for payPageSign in RedPacketFragment. I am not adding wrapper functions that keep the old call shapes, because that would keep two ways of doing the same thing. I still need to confirm how the properties are declared. In this activity the URL is read as this.G_WEBVIEW_PAY_URL, while fragments read it without a receiver, so the declaration has to resolve from both. CouponFragment also applies !! to the URL while GuaranteeActivity calls .contains on it directly, so the nullability needs a check too. Since further files change as well, I should search for any leftover getG_/setG_/getIS_ calls.

Behaviour must stay the same. A missing balance is still stored as "0", and a teacher tapping tvSure still gets the "老师身份不可参与" toast and returns early. The mini-program channel branches still leave the price unscaled, while the default path multiplies it by 100. Master() still opens the teacher page only when logged in. A test should pin down a few things: the balance written after order creation reads back through the same property, a null balance becomes "0", and the teacher flag blocks participation. The pay-URL substring checks should still choose between the unscaled and ×100 amounts.